The single-purpose self-control form tests are still tagged with an internal "J16" label. It appears in the class doc comment and in the screenshot names "j16-peso" and "j16-tabaquismo". That label means nothing to someone reading the tests or browsing the screenshot output. The tests and their screenshots should be named after what they exercise, which is the weight and smoking forms.

Right now SinglePurposeFormTest describes itself as "J16 (ENTRENA_EII; ABBVIE takes the same path)". Its two tests, weightFormSendsItsRecord and smokingFormSendsItsRecord, save screenshots under "j16-peso" and "j16-tabaquismo". The "J16" prefix is an opaque identifier. I'll drop it. The doc comment will lead with the target it covers, ENTRENA_EII, and keep the note that ABBVIE takes the same path. The screenshots become "form-peso" and "form-tabaquismo", so the names say these are form captures.

The test logic stays untouched. Each test still opens the form through openForm, fills txtPeso with "71.8" or txtCigarrillosDia with "4", and asserts that send returns the same value with codes 401 and 1. Only the doc comment and the screenshot file names change, so anything that looks for the old names needs checking. That could be stored reference images or a collection script, and probably also the other test classes renamed the same way. No new assertions are needed, because the existing checks already pin down the behaviour.